The order menu screen and its adapters and listeners point at layouts, strings and colors by raw numeric resource IDs. These values break whenever resources are regenerated, and no reader can tell which resource is meant. They should use symbolic resource references so the screen stays correct and readable.

In OrderMainActivity, onCreate passes the literal 2130903150 to setContentView, and initViews sets the title through getString(2131165497). These integers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong text without any error. The fix is to refer to R.layout.order_main_activity and R.string.order_menu_title, so the compiler checks that the names exist and the IDs follow the resource table. I am not going to cache IDs in constants or look them up at runtime with getIdentifier; that would only move the fragility somewhere else.

The same raw IDs show up next to this code. OrderClassifyAdapter and OrderMenuAdapter inflate their rows by number. ClassifyItemClickListener and SectionScrollListener set colors by number. All of them switch to R.layout and R.color names in the same pass. The selected-row color resolves to R.color.timer_text_counting, which is an odd name for this screen, and I still need to check that it really is the intended color. No behavior should change. A check that the screen inflates with the expected title, and that classify rows toggle between the normal and selected backgrounds, covers it.